The activities that handle page statistics keep the incoming statistic bean in a property named mPrePageStatisticBean. The name is long and awkward, and these activities also reuse and modify that bean for their own reports, so "pre" misleads readers. Rename the property everywhere it is used, with no change in behaviour.

In AudioHotRankActivity, initPageStatistic casts the serializable extra "action.com.ifeng.new2.page.statistic.bean" to PageStatisticBean, stores it in mPrePageStatisticBean and copies its ref into refPageId. recordInitialStatistic then reads its id. The property is probably declared once in a shared base activity, so the rename has to happen there. Every subclass that touches it must change too: the audio history, category and album screens, the chat video room list, the TV detail screen and probably more. Any file left unchanged will fail to compile, so the build itself catches misses. ChatVideoRoomListActivity already has a local named pageBean, so there I have to write this.pageBean to reach the property instead of the local.

This is a pure rename. The non-null cast still throws if the extra is missing, and the in-place mutation of rnum in AudioHistoryActivity and AudioCategoryActivity stays as it is. A test should confirm that the ids, refs and rnum values reported by these screens match what they reported before the rename.